The search filter, sort and detail screens import Lazy helpers and ActivityUtils from scattered packages (stdlib, lang, utils). They also bind view models through separate per-host-type methods. I want every screen to use the same Lazy types and one ActivityUtils binding entry point, so the screens stay consistent and easy to maintain.

Right now FRRentCarSearchFilter imports Lazy and LazyThreadSafetyMode from stdlib and ActivityUtils from utils. In setUpViews it calls ActivityUtils.bindFragmentViewModel with the view model, the fragment and 142. The bottom sheets call bindSheetViewModel with the same arguments instead. Some sibling screens use lang.Lazy, and some build their lazies through BindingAdapters.lazy. The binding step is the same in every case; only the method name depends on the host type. I will point every screen at kotlin.Lazy and kotlin.LazyThreadSafetyMode, and at a single navigation.ActivityUtils.bindViewModel that takes the fragment or sheet as its owner.

In this file that means swapping the imports and renaming the call. The binding still has to happen before the seeded filter is read, so that the seeded filter reaches an already bound view, and the id stays 142. The other screens need the same import swap. Some also need BindingAdapters.lazy replaced with kotlin.LazyKt.lazy, and bindEvents renamed to observeViewModel. I still need to check that nothing else calls the old method names. A test should confirm the filter view model is bound before the search request's filter is applied, including when the request or its filter is null.